The notice max-id lookups in the login screen no longer build against the updated ObjectBox setup. The NoticeDao_ properties are now typed as Property<NoticeDao> and tied to the entity info, and the lookups still use the old Box.find(property, value) call. Notice fetching and saving must keep working as before. Lookups should go by user name, or by the device id when nobody is logged in, and each name should still keep exactly one max-id record.

Today LoginActivity looks up NoticeDao rows through noticeBox.find(NoticeDao_.userName, value) in four places. Two are reads of the stored max id: one for the logged-in user and one for BaseApplication.AndroidId when there is no login. The other two are in the save path, which removes the first matching row and puts a fresh NoticeDao. NoticeDao_ now declares each property as a generic Property<NoticeDao> built with __INSTANCE. That probably goes with a newer ObjectBox where the property-based Box.find shortcut is gone or deprecated, so these calls need to change.

I am using the query builder the same way in all four places: noticeBox.query().equal(NoticeDao_.userName, value).build().find(). It returns the same List<NoticeDao>, so the code around it stays the same. That includes the get(0) calls, the null and size check in the no-login branch, and the remove-then-put pattern. I am keeping the filter on userName and not adding new helpers, so the change stays small. Each build() creates a Query that is never closed or reused. That is acceptable for these one-off lookups, but a cached query could come later. I still need to check whether the string equal does the same case handling as the old find.

The edge cases have not changed. The logged-in read still throws if no row exists for that user, and the comment relies on login() having created one first. The save path also assumes a row is already there. Any other callers of Box.find on the updated properties across the project still need a look. A test should check two things. First, a lookup returns only the row whose userName matches exactly. Second, after a save, each name has exactly one NoticeDao, holding the new max id.